The task card list no longer builds against the reworked `UserManager`. Its static "list was scrolled to the bottom" flag has a new name. The card still needs to remember when the user reached the bottom of the inner list, and jump back to item 3 when it is bound again, so that state survives a rebind.

In `TaskCardProvider` the inner `RecyclerView`'s `onScrolled` stores the result of `ClickUtils.isSlideToBottom(recyclerView)` in a static flag on `UserManager`. On the next bind, if that flag is true, `rv.scrollToPosition(3)` runs. `UserManager` is being reworked alongside other callers (`getStudentId` now returns an int, `getLevel` becomes `getMagicLevel`). The flag `TaskCardProvider` reads and writes now goes by a different name, so `enabledFlag` probably no longer resolves. I could keep an alias field in `UserManager` with the old name. That would leave two statics that could drift apart, so I point both the write and the read at the renamed field instead. The logic stays the same.

`isSlideToBottom` returns false for a null view. Otherwise it compares extent plus offset `>=` range. A list too short to scroll therefore probably counts as "at bottom" and triggers the jump, which is the same behaviour as before. Because the flag is static, every task card shares it. Any other reader of the old flag name still needs a look. A test should scroll the inner list to the bottom, rebind the card, and check that it lands on position 3. When the list is not at the bottom, no jump should happen.